The close button on the single-option picker bottom sheet does nothing when tapped. Users who open the sheet and change their mind cannot dismiss it that way, and have to use some other route. Tapping the close button should close the sheet without picking anything.

Right now YTXDialogFragmentSingleOptionPicker's initView only sets the title from the "id" argument. Nothing gets attached to ivClose. The class comment already says the close button belongs to listener2.ViewClickDispatcher with the SINGLE_OPTION_COL code, and it marks that as not in the build yet. So the tap goes nowhere. The confirm button stays the opener's job through NftActionClickListener kind 1.

Now that app.listener2.ViewClickDispatcher is available, I'll wire ivClose to ViewClickDispatcher(this, ViewClickDispatcher.SINGLE_OPTION_COL). I'll import it and drop the "not in the build yet" note from the doc comment. Other dialogs and views are being wired to the shared dispatchers the same way. I'm not adding a local lambda that calls dismiss, because the close behaviour should live with the dispatcher like its siblings. The dispatcher's handling of SINGLE_OPTION_COL still needs a look to confirm it dismisses this fragment. A test should check that tapping ivClose dismisses the sheet and does not hand any wheel item on, and that the title logic still skips a zero id.